The character-editor arrow handling in Board is hard to read. Nearly every branch that steps a character attribute up or down first copies `this.game.character` into a throwaway local called `character` of type `HandResult`, bumps the field through that alias, and then goes back to `this.game.character` for the wrap check and the `styleValues` update. Each step therefore reads as if it touches two different objects. Please tidy this so every step clearly works on the same character object. Stepping, wrapping and `hairMode` behaviour for every row, gender and screen must stay exactly as they are now.

Today, the left and right handlers for the character customisation rows are switches over the selected row. Cases 2, 3, 4, 5, 6, 7, 8 and 9 each change one field on `this.game.character`. They do it the same way every time: declare `final HandResult character = this.game.character;`, apply `--character.field` or `++character.field`, and then compare and reset through `this.game.character.field`. Some branches then copy the new value into `styleValues`. The alias is the only place in those branches where the character is not reached through `this.game`.

The trouble is only readability. The alias never lives past the next statement. It is declared again in almost every branch, up to four times in one case, for example in both arms of the gender split for the face index on screens 41 and 42 and again in both arms for the accessory style. A reader has to check each time that `character` and `this.game.character` really are the same object. Nothing runs between taking the alias and using it, and the very next line reads the field back through the full path, so the alias protects against nothing. The type name `HandResult` is also unclear for something that holds hair, top and bottom styles, and spelling it out on every branch makes that worse.

My plan is to drop every alias and write the increment or decrement directly on `this.game.character`, for example `--this.game.character.bottomStyle`. That way the update, the bounds check, the reset and the `styleValues` write all go through one path. The other option the code invites is to hoist a single local above the switch and use it everywhere. That would make the whole method shorter, but it is a larger rewrite of code that is otherwise consistent in using `this.game.character`. It would also mix two styles unless I converted every comparison as well. Removing the per-branch alias is the smallest change that makes each branch consistent with its surroundings.

Ordering is what must not move. In the hat branches of case 3, `hairMode` is set to 2 before `hatStyle` is stepped. On the way down, `hatStyle` reaching exactly -1 sets `hairMode` back to 1. As the comment says, wrapping below -1 to 5 leaves `hairMode` at 2. On the way up, wrapping at 6 resets to -1 and sets `hairMode` to 1 in the same step. The hair-style branches in case 4 set `hairMode` to 1 before stepping. Each replacement has to stay exactly where the old increment was, and every comparison (`< -1`, `< 0`, `>= 6`, `>= 4`, `>= 12` and so on) and reset value stays untouched. Operator meaning is the same: a prefix `++` or `--` on a field path has the same effect as on the alias. `this.game.character` is only read once more per step, with no intervening code that could reassign it.

Nothing outside these two handlers needs to change. The `styleValues` writes stay as they are. The colour rows (5, 7, 9) still do not write to `styleValues`, since paintDetails reads colours from the character directly. Once every use of `character` in a case is gone, the separate declarations disappear with them, so no name clashes or unused variables are left behind.

A test should pin the wrap edges on both sides so that any accidental change in order or bounds shows up. For example: `bottomStyle` at -1 going down becomes 9 for gender 0. The face index on screen 41 goes from 3 up to 0 for gender 0 and from 11 up to 0 for gender 1. `topColor` at 5 going up becomes -1. `hatStyle` stepping down to -1 leaves `hairMode` at 1, while wrapping below -1 leaves `hatStyle` at 5 and `hairMode` at 2. The matching `styleValues` entries, such as index 8 for accessories and 10 for extras, should be checked too.